Importing a file from the import screen misbehaves in two ways. If the user switches tabs while an upload is running, the import can be recorded with the wrong file type. That happens because the type is looked up in the list only when the upload finishes, and by then the tab switch has replaced the list. When the import request fails outright, nothing is shown, so the user is left waiting. The import should keep the type of the item that was clicked, and a failure should tell the user "导入失败".

Clicking an item in ImportActivity saves file_path at once. Then, on Android 10 and later, it copies a document-tree entry through the ContentResolver into the app's Download dir. It does not read the type at that point. Only in the upload's success path does it call fileList.get(position).getFile_type(), right before uploadExcel. fileList is a field that a tab switch replaces, so position may then point at another entry, or past the end of a shorter list. The fix is to read file_type next to file_path at click time and let the upload callback use that captured value. I could instead keep a reference to the clicked bean, but only the type is needed later, so one local string is enough.

The copy opens an InputStream and a FileOutputStream and closes them only on the success path. An exception from read or write skips both close calls and leaks the handles. I'm moving both into a try-with-resources header so they close on every exit. The existing catches stay, and file_path still falls back to the listed path if the copy throws. If openInputStream returns null, try-with-resources skips closing it. What read does in that case, and which catch would handle it, still needs a look.

The request's onFailure is currently empty. It should show a toast with "导入失败", matching the failure toasts being added to other screens. I should also check whether the loading dialog started by showLoading is dismissed on that path.

A test should switch tabs during an upload and check that uploadExcel receives the clicked item's type. It should force a network failure and check for the toast, and make the copy throw and check that both streams are closed.